The AI board assistant sheet's tooltip step exists only as a suspend function, so the sheet cannot launch it as a coroutine block when its view is created. It should be launchable in the same way as the sheet's other coroutine steps, so the tooltip shows reliably once the view exists.

Today showAiBoardTooltip is a suspend extension on AiBoardAssistantSheet that works with SharedPreferences and calls editor.commit(). Nothing wraps it as a `suspend (CoroutineScope) -> Unit` block, which is the shape the launch call in onViewCreated needs. I could pass an inline lambda there instead. But related steps are becoming small named classes: ExpandSheetCoroutine for the bottom-sheet expansion, and ViewCreatedCoroutine and SheetCoroutine for TaskCreateSheet. So I'm adding AiBoardTooltipCoroutine in the same style to keep the launch sites uniform.

The class takes the sheet plus a nullable caller Continuation that it ignores. Each launch starts fresh, and invoke simply delegates to sheet.showAiBoardTooltip(). The preference logic stays where it is and is not duplicated. I still need to check that onViewCreated actually launches this block, and in which scope. A test should confirm that invoking the block runs the tooltip step exactly once per launch, and that passing null as the continuation works.